The horizontal K-line screen's volume-chart touch listener no longer fits the rest of the project. It is written against the chart library's older interface, whose single-letter packages and methods (d.e, c.f, c.j, a(), b(), d()) say nothing about what they return. It also writes to text views on the activity under names the activity is moving away from. The listener should build against the library's current, readable API and the activity's current view fields. Touching a volume bar must show exactly the same open/high/low/close, volume and MA5/MA10 text as before.

Right now KLineHorVolSyncListener implements the library's touched-index callback through the short names d.e and a(d.d, int). When the volume chart reports an index, it reads two entries at that index. One comes from volumeChart's stick data and is cast to c.f. The other comes from candleChart's stick data and is cast to c.j. For the two moving-average lines at positions 0 and 1 of candleChart.getLinesData(), it checks that the line's point list, a(), has more entries than index. Only then does it build a label from the line's b() title and the point's b() value, formatted through CommonUtil.formatTwoDecimals. It then formats open, high, low and close from the candle entry into priceText, and the volume value plus the two MA labels into volumeText. Last, it moves candleChart's touch point to follow the volume chart.

These names give no hint of what they are, and the sibling listeners KLineHorSelectListener, PriceSelectListener and VolumeSelectListener are being moved to the readable API at the same time. If this file stays behind, it either stops compiling or keeps the project tied to the old names. The activity's text views are also being referred to as mTVPriceChart and mTVVolume. This listener has to use those fields, and I still need to check the activity to confirm it declares them under exactly those names.

I'll keep the translation mechanical and match it to what the sibling listeners do, so the four files stay consistent. The interface becomes event.TouchedIndexListener, and the callback becomes onTouchedIndex(ITouchable, int). List access a(index) becomes get(index). The volume entry is cast to entity.IStickEntity and the candle entry to entity.OHLCEntity. Line access becomes getLineData() and getTitle(), and point values come from getValue(). The candle fields map d(), b(), c(), e() to getOpen(), getHigh(), getLow(), getClose(), and the volume value maps b() to getHigh(). In this library the volume bar's height is probably stored as its high, so that mapping should keep the same number on screen. I'm not adding helpers or restructuring the duplicated MA code. That logic is shared with three other classes, and pulling it out is a separate cleanup.

Edge cases stay as they are. The size checks on the two line series still guard the MA lookups, so an index past the end of a shorter MA series leaves that label empty. The stick lookups are still unguarded, so they rely on the volume and candle lists having the same length and order. The casts assume the chart data really holds IStickEntity and OHLCEntity instances. That should hold as long as the activity fills the charts with the new entity types, which I should confirm where it builds the data.

Other things need the same update: the activity, where it declares and binds mTVPriceChart and mTVVolume and registers these listeners, and any other class still importing the short package names. A project-wide search for cn.limc.androidcharts.c. and .d. should show whatever is left.

A test should drive the listener with a known index on charts filled with fixed OHLC and volume data. It should then check four things: the price text shows the expected open/high/low/close values; the volume text shows the volume value and both formatted MA labels; an MA label is empty when its series is shorter than the index; and candleChart's touch point follows the volume chart's touch point.